The label drawn at the left of this amount field is spaced wrongly. The space reserved for it does not match the drawn label's size, and the left padding keeps the label width in it, so it can grow when padding is set again. The text should start just after the label and padding should stay stable.

Right now getLabelTextWidth measures mLabelText with getPaint(), which is the EditText's own text paint. The label is drawn with mPaint at mLabelTextSize, so the reserved width matches the drawn label only when the two sizes happen to agree. The constructor creates mPaint and sets anti-aliasing but gives it no text size there. I will set mLabelTextSize on mPaint in the constructor and measure with mPaint, so the measured width and the drawn label use the same paint.

setPadding also adds the label width and mLabelPadding to the left value before storing it. getPaddingLeft then returns an inflated number. Any code that reads that value and passes it back to setPadding adds the label width twice, and the shift grows with each round trip. During super's constructor the label is still null and mLabelPadding is still 0, so no shift is applied there. I will store the padding exactly as given. The label offset then comes from getCompoundPaddingLeft, which the comment names. I still need to check that this override exists in the class, or add it, and that it uses the same width and gap as the drawing code. A test should check that getPaddingLeft equals what was passed in and stays the same across repeated setPadding calls. It should also check that getCompoundPaddingLeft exceeds that value by the label width measured at the label size plus the gap.